Opening a .docx in the Writer, editing it and saving it loses text that had a highlight colour or a run-level font such as Courier New. The saved text comes back plain and in the default font. Highlighting and fonts that the user did not touch should survive an edit-and-save, because silently stripping formatting from someone's document is damaging.

In DocumentIO, when a paragraph is read, each run already gets its own bold, italic, underline, size and colour if they differ from the paragraph's. Fonts (w:rFonts) and highlight (w:highlight) are never read into the run's attribute set, so the model has no record of them. Whatever writes the document back then has nothing to emit. My fix is on the reading side, in the same loop. I copy each of the four rFonts slots (ascii, cs, eastAsia, hAnsi) into attributes 3, 36, 4 and 35 when POI returns a non-null family. When isHighlighted() is true I store getTextHighlightColor().intValue() under 15. Keeping the four slots separate, rather than only getFontFamily(), preserves mixed-script fonts. The numeric keys are unclear; they probably match what the save path already uses, but I still need to confirm that the writer turns those keys back into rFonts and highlight.

The test builds a paragraph of three runs, a plain one, a yellow-highlighted "marked" and a Courier New " code". It makes a real edit with an X keypress near the start and saves. It then reopens the file and asserts that some run with the text "marked" still has the yellow highlight and that some run with the text " code" has Courier New. Matching runs by their text keeps the test independent of where each run sits in the paragraph.